The card-template "get all" query provider still refers to DBFlow through short single-letter package paths and methods like SQLite.a(...).a(...). This makes the query unreadable and out of step with the rest of the database code. It should use DBFlow's real, descriptive API names.

Today createGetAllQuery imports From, SQLite and IProperty from the com.raizlabs.android.dbflow.f.a and f.a.a packages. It builds its query as SQLite.a(new IProperty[0]).a(CardTemplateContentTable.class). By its return type, that is a select with no explicit columns followed by a from on CardTemplateContentTable, yielding a From<CardTemplateContentTable>. The terse names hide that intent, and they probably tie the file to a package layout the rest of the project is leaving behind.

I am moving the imports to sql.language and sql.language.property, and spelling the chain as select(...).from(...). The return type and the empty IProperty array stay exactly as they are, so the query keeps its meaning. This only works if CardTemplatesContentDb, which casts the lazy query value to From, moves to the same package names at the same time. The pending-deletes provider, CardTemplatesContentDb and TripDatabaseModel are getting the same treatment. A compile check plus a test that createGetAllQuery returns every CardTemplateContentTable row would confirm nothing shifted.